The comments in SpinnerCampanasAdapter mislead readers about which eventoId holds the selected event type. The inline comment near the type-spinner setup reads as if it refers to the adapter's own static eventoId. That field is never set or read; the real value lives in SpinnerAdapterTiposEventos.eventoId. The comments should say so, so nobody wires code to the dead field.

The class declares two static strings, campanaid and eventoId, and its doc comment only notes that they are static. When dataEstatus is non-null, the class builds a SpinnerAdapterTiposEventos, sets it on Ubicaciones.spinnerTipoEvento, and presets SpinnerAdapterTiposEventos.eventoId from the first element's "id". The comment above that preset just says "eventoId", so it reads like the local static. From what I can see, nothing in this class assigns or reads its own eventoId. The rest of the project still needs a check before I state that flatly in the doc comment.

I'll keep this to comments and not delete the unused field. Removing it changes the public surface, and any other reference would break. I'll extend the field doc to point at SpinnerAdapterTiposEventos.eventoId, and spell out the qualified name in the inline comment. That comment keeps its note that an empty "output" array throws after the adapter is set, leaving the value unchanged. Behaviour doesn't change, so no test is needed.